On the page background settings screen, several picture flows misbehave in edge cases. If the permission dialog comes back with no results, the app can crash. If a content provider returns an empty cursor for a picked file, the app can crash reading it. If the camera or gallery flow fails partway, the stored picture path can be overwritten with a stale, null or missing value even though the background choice is left alone. A failed or cancelled pick should leave the previous picture choice exactly as it was, and no path should crash.

In the permission result handler, both the camera case and case 200 read grantResults[0] with no length check. The camera branch's outer condition is true whenever the array does not hold exactly two entries, so an empty array goes straight into index zero. Case 200 has no guard at all. Android can deliver an empty array when the request is interrupted, so both checks need to test that the array has at least one entry before reading index zero. In the file-name helper, the result of cursor.moveToFirst() is ignored. On an empty cursor, reading columns throws. I'll close the cursor and return null when it has no first row. The watermark image fragment has the same helper pattern and needs the same fix.

The subtler problem is imagePath. The camera handler assigns the field directly from the MediaStore query or from cameraUri.getPath(), and only then decides whether to bail out. In the content branch, a null DATA column already leaves null in the field by the time we return. In the file branch, a file the camera never wrote leaves its path in the field. The gallery handler has the same flaw: it writes getImagePathFromIntent's result straight into imagePath, and an empty result leaves an empty or null path behind before the early return. The comments say a missing file leaves the picture choice unchanged, so the field must only change once we commit to the new picture. I'll read into a local path variable in each branch and assign imagePath only after the checks pass, just before backgroundType is set to 3 and the panels are reset.

One more gap: when the camera query returns a null cursor, the code falls through with imagePath untouched and still switches to the picture background. It should return in that case too. I thought about resetting imagePath to null on failure instead, but that would throw away a valid earlier picture, which is the opposite of what the comments promise.

Tests should cover several cases. An empty grantResults for both request codes should not crash. An empty cursor from the name query should give null. A camera capture whose file doesn't exist, or whose DATA column is null, should keep the earlier imagePath and the earlier background type. A gallery intent with a non-image MIME type should also leave the earlier state as it was.